When a gallery grid activity is recreated, for example after rotation, the grid should come back in a sensible state. Today the activity's saved state holds no view hierarchy, and any restored selection would not match the items' own selection flags. Views should keep their saved state, but no stale selection should reappear.

PauseOnScrollActivity overrides onSaveInstanceState and onRestoreInstanceState, and neither calls super. It only writes and reads its two pause flags. That means the framework never saves or restores the view hierarchy for any activity built on it, including GaleryHiddenGridActivity and GaleryAddGridActivity. Adding the super calls brings the "android:viewHierarchyState" entry back. But then the modal multi-choice GridView would restore its checked positions on its own. The selection in these grids lives in the items' flags, and a recreated activity builds fresh items that carry none of those flags. A restored check state would therefore show selections the items do not know about.

I could clear the checks by hand after restoring, but it is simpler to call setSaveEnabled(false) on the grid in both activities. Other views still keep their state. The test checks one item, saves state, asserts that the bundle holds the view hierarchy state, recreates the activity, and asserts that getCheckedItemCount is zero.